The widget configuration list shows each flight's status as the raw name of the internal status value instead of readable, translated text, so users of non-English locales see untranslated labels. The row should show the same localized status wording the rest of the app uses. Separately, the departure and arrival info model now exposes its values as Kotlin properties rather than getter methods, and this list (along with the other widget code) has to keep building against it. Times, early/late labels, terminals, gates, dates and progress should look exactly as they do today.

The adapter's bind step reads everything from the departure and arrival info objects through getter calls: getMostAccurateTime for the displayed times and the date line, getScheduledTime().getDate() compared against the best known time to choose an "early" or "late" label, and getMostAccurateTerminal and getMostAccurateGate for the terminal and gate fields. At the end it sets the status text to FlightStatus.getLegacyStatus(v.flightStatus).toString(), which probably prints the constant's name rather than anything from the string resources.

There are two needs. The info model is being reshaped so its values are properties, and Kotlin callers should read mostAccurateTime, scheduledTime?.date, mostAccurateTerminal and mostAccurateGate directly. If the old getter methods no longer exist under those names, the current calls would not compile. The status label is a real user-facing defect: toString gives an identifier, not localized wording, so it never translates and does not match the app's other screens.

For the accessors I convert every call site in this file to property access and leave the logic untouched, since the goal is to keep behaviour identical. For the status I resolve the legacy status to its string resource and pass that to context.getString, because the adapter already holds a Context and uses it for the early and late labels, so this follows the same pattern. I still need to check that the legacy status type really carries a resource id for every value. I considered mapping statuses to strings with a when expression here, but that would duplicate knowledge that belongs to the status type and could drift from other screens.

Edge cases stay as they are. When the scheduled and best known times are equal, neither the isAfter nor the isBefore branch matches and the label is set to INVISIBLE, and both labels are made VISIBLE before the early/late checks because holders are recycled. The non-null assertions on mostAccurateTime and on scheduledTime?.date keep their current behaviour when a value is missing; I am not changing them in this step. A null terminal or gate still shows "-". If getLegacyStatus returns a value without a matching translation, getString would fall back to the default locale, which is still better than an identifier.

Other callers need the same accessor update. The widget helper reads the most accurate terminal and gate for departure and arrival, and it must switch to the property form as well. Because the model is changing, there are probably other call sites outside the widget code too, and I still need to look for them so the build does not break elsewhere.

A test should bind a row for a status value and assert that the status text equals the resolved string resource, not the constant's name, ideally under a non-default locale to confirm it is actually translated. It should also pin the early, late and equal-time cases: a scheduled time later than the best known one gives the early label with the green background, an earlier one gives the late label with red, and equal times leave the label invisible even on a recycled holder. Finally, it should check that missing terminals and gates render as "-" and that the date line is formatted from the departure's best known time.